The game news sheet in the message list module cannot be built or tested as it stands. The view binding for fragment_meow_con_game_news, like the holder_meow_con binding, refers to its resources through R$id and R$layout classes, which do not resolve in a normal build. The binding should reference the module's layout and IDs so that the fragment compiles and inflates. A Robolectric test should be able to show the game news from the server in the list.

FragmentMeowConGameNewsBinding imports com.altaza.msg.list.R$id and R$layout. It uses R$layout.fragment_meow_con_game_news in inflate, and R$id.msg_btn_go_game, R$id.view_recycler_view and R$id.view_refresh_view in bind. Those dollar-sign names are how nested classes are named at the binary level. Java source cannot import or use them that way, so this file, and anything that depends on it, fails to compile. The fix is to import com.altaza.msg.list.R and use R.layout and R.id. I could add hand-made R$id wrapper classes instead, but that would hide the problem and drift from the generated IDs. The logic does not change. Inflate still detaches, and attaches only on request. bind still throws a ClassCastException for a root that is not a LinearLayout. The view_-prefixed IDs stay as they are. HolderMeowConBinding needs the same fix, and probably any other binding in the module that uses this pattern.

Once the module compiles, the surrounding Kotlin also has to match the real APIs. The view holders need loadUrlWithOptions, with circle = true in the dessert holder, and onNoDoubleClick takes a nullable View. The test should host ConGameMsgBottomFragment and seed two news items on the server. It should check that view_recycler_view shows both preview texts in order, and that the second row, DessertShopRank_Reward, uses the dessert holder.